When writing to the log fails partway, for example because the write throws, the log file stays open and the handle leaks. Concurrent callers can also clash because they share one stream field. Every log write should use its own stream and always release the file, even when an error occurs.

Right now writeToLog stores a new FileOutputStream in the static logStream field. It appends the message with "\r\n" and closes the stream only after write returns. If the constructor succeeds but write throws an IOException, the close is skipped. The catch just prints the exception, so the file descriptor stays open. Because the stream lives in a shared static field, two threads logging at the same time can also overwrite each other's reference. One thread could then close the other's stream while the first one leaks.

I'll make the stream a local inside try-with-resources and drop the static field. That gives every call its own stream, and it is closed on both the success path and the failure path. A finally block would also work, but it needs a null check and is wordier. The catch behaviour stays the same. Other uses of logStream in the project probably need a look. A test should check that a failing write does not leave the file open and that concurrent calls all append their messages.